When the mall number list opens with an index code that is not a valid number, and the list is not in show-all mode, the screen still queries numbers as if no code had been given. The user sees unrelated numbers instead of an empty result. A malformed code should produce an empty list that is marked as ended. A genuinely empty code should keep listing every number, as it does now.

In the fragment's setup, `idxcode` comes from `Integer.valueOf` on the `ARGS_IDXCODE` argument. When that string is null, empty or non-numeric, the exception is caught and `idxcode` stays null. `loadData` then always calls `queryIdxCode(idxcode, pageIndex)`. A null code therefore goes to the SDK whether the caller passed nothing or passed garbage, and probably comes back as the unfiltered set. The code cannot currently tell "no code" apart from "bad code", and only the second case should return nothing.

I'll put a guard at the top of `loadData`. It checks three things: `idxcode` is null, `showAll` is false, and the raw argument is non-empty according to `StringUtils.isEmpty`. When all three hold, it calls `setListEnded(true)` so paging stops, and returns an empty list without touching the network. I'm re-reading the raw argument here instead of adding a flag in the catch block because the distinction lives in that string. I also need to check that `StringUtils.isEmpty` treats null as empty. Show-all mode stays unchanged. The comment on the parse needs updating to describe the new behaviour. Tests should cover four cases: a non-numeric code with show-all off gives an empty, ended list and no query; an empty or missing code still queries; show-all with a bad code still queries; and a valid code queries as before.